When the page opens its file input for a Tencent H5 face check, the app decides whether it is a face check from the previous chooser request rather than the current one, so the camera path is missed, most often on the first try. Also, asking for the address of the current location never gets an answer back to the page. Both should work on every request.

Two separate faults sit in this fragment. In onShowFileChooser, the call to isTencentH5FaceVerify is passed BaseWeFragment.this.fileChooserParams. That field is only assigned two lines later, inside the branch. So the check reads whatever the last accepted request left behind, which is probably null the first time. The fix is to pass the method's own fileChooserParams argument. I keep storing the callback and the params in the fields as before, because requestCameraAndSomePermissions probably relies on them later.

In the reverse geocoding code, mGeoCoder.destroy() runs right after reverseGeoCode() is issued. The search is asynchronous, so the instance is torn down before onGetReverseGeoCodeResult can fire, and the page is never answered. I move the destroy to the first line of the result callback. Destroying there is fine because the address is read from the result object, not from the coder. If no result ever arrives, the instance is not released, which is worth a look. A test should check two things: a face-check chooser request goes down the camera-permission path on its first call, and a location request ends with the page receiving an address.